The dialog-building code in the share screen, and in several other fragments, activities and custom views, still wraps every findViewById result in an explicit cast to TextView, ImageView or AppCompatImageView. With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, they clutter already long dialog setup methods, and they hide meaningful warnings among the noise. Please clean these call sites up so view lookups read plainly and the warnings go away. Nothing the user sees or experiences should change.

In ShareFragment, three dialog builders repeat the same pattern. There is the first feedback dialog, the secondary feedback dialog that takes a positive flag, and the social dialog. Each inflates a layout with View.inflate and then pulls out an optional title, an optional message, an image and two or three buttons. Every lookup is written as an explicit downcast, for example (TextView) dialogView.findViewById(R.id.dialog_feedback_yes_button) and (ImageView) dialogView.findViewById(R.id.dialog_social_image). The same style shows up elsewhere. It appears in the header view holder of the subcategory picker, the artwork intro dialog, BPCanvas.configureCanvas, the snackbar text lookup in AbstractMainActivity, the tooltip setup in EditorFragment, and both init paths of ScaleHandle, which cast to AppCompatImageView.

These casts exist because findViewById used to return a plain View. From API 26 on, View.findViewById and Activity.findViewById are declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. This only compiles if the project builds against API 26 or later. That is probably already true, since the casts are being flagged as redundant, but I still need to check compileSdkVersion before relying on it. With inference available, the cast is noise. It lengthens lines such as the long instagram and facebook button lookups, and it produces redundant-cast warnings throughout the code.

I am simply dropping the casts. I am not switching to view binding or a helper method. Every call site here already assigns to a variable or field of the exact type it needs: TextView locals, ImageView locals, holder.text and holder.lock, mMainImage, and mHandleImage typed as AppCompatImageView. Inference covers all of them directly. A wrapper would add indirection for no gain. View binding would change how these layouts are inflated, and that is far beyond a warning cleanup.

Runtime behaviour should be identical. Because of erasure, the compiler still emits a checkcast where the generic result is assigned to the concrete type. A layout whose id points to the wrong widget still throws ClassCastException at the same place. A missing id still yields null. That matters for the snackbar lookup, which keeps its textView != null guard, and for the dialogs, which dereference the result immediately just as before. In EditorFragment one textView variable is reassigned three times. Each reassignment still infers TextView from the declared type, so that code stays unchanged apart from the casts. I also check that none of the touched lookups is used inline, for example chained straight into a method call without an assignment. In that position T would infer as View, and a cast or a local would still be needed. Every site I am changing assigns its result first, so this does not arise.

Nothing else needs to change. Listeners, the InputStream handling that hides an image when its asset fails to load, the text choices that depend on positive, and the setOnClickListener(null) guards against double taps are all untouched. I will search the project for any remaining casted findViewById calls. If some survive in files outside this sweep, I will leave them for a follow-up rather than widen the change.

This is a compile-time refactor, so the main check is that the project builds and the redundant-cast lint warnings disappear for these files. If there are UI tests for the share dialogs, they should still show that each dialog inflates and that its title, image and buttons are wired as before. A test that opens the secondary feedback dialog with both positive values would confirm that the text switching still works, though nothing in this change should affect it.